The fragments still get their album, artist, playlist and home-page repositories from the current-user object, even though these repositories are really database-backed stores. The wanted outcome is that the screens read them through the app's database accessor instead. Lookups should behave exactly as before, including the crash or close-the-screen behaviour when an id is not found.

In MyAlbumFragment, onCreate resolves the album with App2.getCurrentUser().albumRepository.getViewById and throws through !! if the id is missing. onTracklistUpdated looks the album up again the same way, and then sends non-META updates, or a vanished album, on to handleAlbumUpdate. The repositories hang off the user object, which probably ties data access to user identity when it belongs with the database. The move is probably already under way, since App2.getDatabase() exposes the same albumRepository, playlistDao, artistDao, trackDao and homePageDao.

I am only swapping the accessor and leaving the logic and null handling alone. Other screens change the same way: MyArtistFragment, ArtistFragment, MyPlaylistFragment, EditPlaylistFragment, the playlist delete dialog, ChartFragment, WeeklyNewsFragment and UpdatesFeedAlbumItem. Any other getCurrentUser() repository callers still need a look. A test should check three things: an unknown album_id still throws in onCreate, a deleted album still closes the screen, and META updates on an existing album are still ignored.